When inviting a user, a job title typed after the other contact fields is not reflected in what the form sends. The invite can then go out with a missing or stale title. Every edit to the title should update the form, just like the other fields.

In UserContactFragment, one formWatcher is shared by the first name, last name, phone and email inputs, and it sends the whole form on each edit. The comment says the title field is read but not watched. So the form only picks up the title when some other watched field changes afterwards. If the user types the title last, the presenter keeps the earlier snapshot and the title is probably dropped. The fix is to attach formWatcher to binding.titleInput as well and to update the comment. A separate watcher for the title would only repeat the shared one. The country code picker keeps its own watcher.

The title also has to survive the hand-off to the settings screen. User's Parcelable currently writes neither email nor title, so both need to be written and read, in the same order on each side. A test should type the title last and pass the intent through a real parcel. It should then check that the stored invitee carries that title.